The permission request code in MainActivity is named as if it covered several permissions, yet it is only ever used for the single POST_NOTIFICATIONS request. Because of that mismatch, a comment has to explain what the name gets wrong. The constant's name should say what it is actually for, so the permission code reads clearly and needs no correcting comment.

MainActivity declares MULTIPLE_PERMISSION_REQUEST_CODE with the value 1. It passes this code to ActivityCompat.requestPermissions, asking only for Manifest.permission.POST_NOTIFICATIONS, and checks for it again in onRequestPermissionsResult. There an empty grantResults, or a first result other than PERMISSION_GRANTED, is treated as a denial. The only reason the doc comment exists is to warn that the name is misleading. Renaming the constant to describe the notification request fixes this at the source, and the comment can go. I could keep the name and improve the comment instead, but a name that contradicts its use is the actual problem.

This is a pure rename. The value stays 1, and the grant and denial handling stays exactly as it is, so behaviour does not change. Both the request call and the result check must use the new name, or the code would not compile. The constant is private, so other code should not reference it, though a quick project search is still worth doing. Existing permission tests, if there are any, only need to confirm that a denial of the notification request still reaches the denial branch.